The singleton getters in our service classes, such as AndroidSleepService_.getInstance_, call an InitGuard helper that lives in packages that don't agree with each other: injection, guard, notifier, startup. Its method also varies between guard, replace and check. Each getter should instead use the AndroidAnnotations notifier API like the rest of the project, so the classes compile and behave consistently.

Right now getInstance_ checks whether instance_ is null. If it is, the getter calls InitGuard.guard(null), constructs AndroidSleepService_ with the application context, runs init_(), and calls InitGuard.guard(null) again. The same bracket appears in the sibling services and modules, but the InitGuard import points at different packages, and the method name differs from file to file. That means the calls probably don't resolve against one real class. The intent matches the AndroidAnnotations pattern of resetting the view-changed notifier around initialisation, so I'll call OnViewChangedNotifier.replaceNotifier(null) in both places and import it from org.androidannotations.api.view.

I'm not going to consolidate everything into one InitGuard, because the call shape already mirrors replaceNotifier. The null-check, the construction from the application context and the init_ call stay exactly as they are. The same edit has to land in every sibling getter, and the files I haven't covered still need a look.

A test should confirm two things: repeated getInstance_ calls return the same instance, and init_ runs only once.